When a multimedia upload for a new problem fails, the "正在上传多媒体" loading dialog stays on screen and the user gets no feedback. On failure the dialog should close and the user should see a short "upload failed" message, so they know to retry.

Today getFileUp shows the LodingDialog before posting the file with OkGo. onSuccess dismisses the dialog first thing. onError only calls super.onError and leaves the dialog to the base callback, as the comment says. In practice the dialog apparently stays up after a failed upload, so the base callback probably doesn't dismiss this singleton dialog. That still needs a check. The user is left with a spinner and no clue what happened.

The simplest fix is to mirror onSuccess inside onError: keep the super.onError call, then dismiss the dialog and show a toast with ToastHelper using "上传失败". I'm not changing the base callback, because other callers may rely on how it behaves now. The comment above the call needs updating to describe the new error path. If the base class already dismisses the dialog, a second dismiss is probably harmless, but I should confirm that. A test should force the upload to fail and check that the dialog is gone and the toast appears.